The gravity remapping in OrientationListener's onRotate switches on raw display rotation numbers and looks up the window manager with a bare "window" string. Nothing is broken, but readers have to know Android's numbering to tell which rotation each branch handles. The code should state the rotation and service it means outright, so it is clear and easy to check. Behaviour must not change.

Right now onRotate ignores a null reading. Otherwise it gets the default display's rotation through the WindowManager, fetched from GLEngineBase.getAppContext() with getSystemService("window"). It then switches on the literal cases 0 to 3 to remap sensor x/y into outer.position. For example, case 1 gives (-values[1], values[0]), and any other value keeps the previous position. The literals are Android's rotation values, but that is only implied. The comment talks about "rotation 0 to 3", which confirms the numbers are opaque without the framework docs.

I'll use Context.WINDOW_SERVICE for the service name and Surface.ROTATION_0/90/180/270 for the case labels. These are the framework's own names, with the same values as the literals used now, so each branch keeps its current mapping. Adding a custom enum or a lookup table would invent a second vocabulary for something Android already names. I'll update the comment to match, saying ROTATION_90 where it now says rotation 1. The only extra work is importing Context and Surface. A test should pin down that each rotation gives the same outer.position as today, that an unknown rotation keeps the previous position, and that a null reading changes nothing.